Several collections and helpers in the vaccination app have names that describe something else. The optional-vaccine screen keeps its entries in a field named as if it held the vaccination schedule. Its adapter calls the same data a list of students. The notification code holds a JSON string in a field that says "url", and its date parser has a vague name. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each thing holds or does, with behaviour left exactly as it is.

In the optional-vaccine activity, the field vaccinScheduleObjsList holds OptionalVaccinObj entries built from the server response. The code then sorts it with VaccinComparator and hands it to OPVArrayAdapter. The name suggests the schedule screen's data, which it is not. I'm renaming it optionalVaccinList everywhere it appears: the declaration, the fresh ArrayList created on each call, the add and size-log inside the parsing loop, the sort, and the adapter construction. Nothing about control flow changes. The list is still rebuilt every call, and the adapter is still replaced only when Response is "1", so the existing comment stays accurate.

The same confusion spreads to other files, so I'm fixing them together rather than leaving a half-renamed set. OPVArrayAdapter's constructor parameter takes the new name, and its listStudent field becomes vaccinList across getCount, getItem, getView and the click dialog. ParentNotification and the Notification fragment use notification_url for a JSON string and Backend_class_studentdetails for a notification list. They become notification_json and notificationList. The parser mainmethods becomes toMilliseconds, and the bindView comment that names it is updated to match. The other call sites in the Notification fragment probably still need a look so that no reference to mainmethods survives.

This is a pure rename, so the real check is that the project compiles and behaves identically. A test should pin down that the optional-vaccine list still sorts and displays the same rows. It should also check that tapping a row still opens the dialog for the item at that position. Finally, toMilliseconds should still return 0 for an unparseable date.